The server's task list is built with hard-coded numeric feature IDs, 2 for its own feature and 11 for the task's back-reference. If the model is regenerated or features are reordered, these numbers silently point at the wrong feature and break the server–task link. The IDs should follow the model definitions instead.

In TServerImpl, getTask() lazily builds an EObjectContainmentWithInverseEList with the literals 2 and 11. The comment explains that 11 is the inverse feature on the task through which each task's own end points back at its server. Nothing in the code ties these integers to the model. If the feature order in TServer or TTask ever shifts, the list notifies and sets the wrong feature, and nothing fails to compile. The package interfaces already expose named feature IDs, so I use ServerPackage.TSERVER__TASK and TaskPackage.TTASK__SERVER. That needs an import of task.TaskPackage. Checking the list's behaviour by reading the code is the other option, but it doesn't prevent drift.

The same cleanup is underway in TaskImpl, TaskTypeImpl, PathImpl and SchedulerImpl, so this keeps the approach consistent. The constants should equal 2 and 11 today, but I still need to confirm that against the packages. A test should add a TTask to a server's task list, assert that the task's server is that server, and check that removing it clears the reference.